When the top-N POI response arrives, the banner, popup and classification lists are not reliably usable. The home screen's location filter and classification selection should read what this response delivers. Favouriting a POI should update the visible POI list, not a classification list.

Right now the top-N success handler builds a throwaway RalmeMexLocationInfoObject or ClassificationInfoObject only to call fromJsonArray on it. It puts the results into bannerAd, popupAd and nativeAd. But nativeAd is declared as a list of RalmeMexPoiObject, so the classification list does not fit it. updatePoiFavorite also treats nativeAd as POIs. I want the parsers callable on the types themselves, so no empty instance is built just to parse. Probably that means moving fromJsonArray into a companion on each class. I also want nativeAd retyped to ClassificationInfoObject. The favourite toggle should then copy and replace entries in poiList, treating a null value as empty.

The travel-status/GPS success handler has the same parsing block and needs the identical change. RalmeMexLocationFilterClick should take its two location lists and its selected classification from bannerAd, popupAd and nativeAd. The parsing order should stay as it is: poiList is emptied first, so a parse failure leaves no stale POIs. A test should check that a successful response fills all three ad flows and the POI list. It should also check that toggling a favourite changes only the matching poiId in a new poiList value.